The series-matches response callback is hard to read. Both of its handlers first copy the fragment field into a redundant local variable before using it. Visibility is set with bare integers such as 8 and 0 rather than named view states. The adapter list also goes through an extra temporary. The failure handler's parameter is named `th`. I want the callback cleaned up so a reader can see at a glance what each branch shows and hides. Its behaviour should stay exactly the same, matching the tidy-up being done in the sibling series callbacks.

Right now `onResponse` in `SeriesMatchesCallback` copies `this.fragment` into `seriesHomeFragment` and does all its work through that alias. When the body has items, it clears `matchList`, adds the body's contents, and, if the list is non-empty, builds a `MatchesAdapter` from the activity, the list (through an extra `arrayList` local) and the `teamURL` string. It sets that adapter on `seriesMatches` and notifies it, then calls `setVisibility(8)` on `noDataLayout` and `setVisibility(0)` on `swipeRefresh`. The empty branch does the reverse. `stopRefreshing` runs after either branch and again in the catch. `onFailure` builds the same alias only to stop the spinner. None of this is wrong. It is just noisy, and the magic numbers hide which state is meant.

I'll use `fragment` directly everywhere and drop the alias. The field is only read, never reassigned, so the alias buys nothing. I'll also pass `fragment.matchList` straight to the adapter constructor. Then I'll replace 8 and 0 with `View.GONE` and `View.VISIBLE`, which means importing `android.view.View`. I considered pulling the repeated show-list and show-empty pairs into small helpers. But the neighbouring `SeriesListCallback`, `SeriesInfoCallback` and `UpcomingMatchesFragment` are getting the same treatment of direct field access and named constants. Keeping to that pattern makes the files read alike and keeps this a pure rename with no new structure. Renaming `th` to `throwable` in `onFailure` fits as well.

Behaviour has to stay put, including the quirks. A null body still throws on `size()`, and the catch only stops the spinner while leaving the old list visible. The inner `size() > 0` check after `addAll` is redundant, but I'm leaving it alone because this is a readability pass. The order of operations stays the same: clear, add, build adapter, set adapter, notify, toggle visibility, stop refreshing. `View.GONE` and `View.VISIBLE` are the constants whose values are 8 and 0, so the visibility calls are unchanged at runtime.

Nothing else calls into this class differently, since the signatures are unchanged apart from the parameter name. A test, probably Robolectric or with a mocked fragment, should check three cases. A non-empty body should replace `matchList` rather than append, install an adapter, hide `noDataLayout`, show `swipeRefresh`, and stop refreshing. An empty list should show `noDataLayout`, hide `swipeRefresh`, and stop refreshing. A null body and `onFailure` should only stop refreshing and leave the visibility untouched.